The exchange order list fragment's request callback still implements an opaque callback interface with unexplained method names. It also updates its list adapter through one-letter methods. Someone reading it cannot easily tell which method handles a failure and which handles a reply, or what each adapter call does to the list. Other callbacks in the app are moving to Retrofit's standard callback and RecyclerView's standard notify calls. This one should follow, behaving as it does today: order pages load, an advance-order cancel clears and reloads, and any other cancel removes the row.

Today ExchangeOrderCallback implements xk.g_2. The failure path lives in p(xk.d_2, Throwable) and the reply path in m(xk.d_2, xk.s0_2). The type field picks the behaviour. Type 0 appends a page of orders and sets hasMore. Any other type handles a cancel reply: for pageType "advance" it clears the list, resets page to 1 and calls loadOrders. Otherwise, when position is at least 0, it removes that row, resets cancelPosition to -1 and, depending on mode_settings, tells the pager activity. None of that logic needs to change. The problem is only that the interface and the adapter calls (g, h, i) have names that say nothing.

I will make the class implement retrofit2.Callback and rename the two methods to onFailure(Call, Throwable) and onResponse(Call, Response), keeping their bodies. The sibling callbacks are being moved the same way, so this keeps them consistent. For the adapter I will use RecyclerView's own calls. The page append becomes notifyItemRangeInserted with the same two arguments as before. The single-row cancel becomes notifyItemRemoved(cancelPosition). The advance-cancel becomes notifyItemRangeRemoved(0, size), because the whole list has just been cleared and size was read before clear(). I prefer the framework names to adding readable wrappers on the adapter, since the standard methods are what anyone maintaining a RecyclerView expects.

One thing needs a look before this compiles. The file already imports okhttp3.Response, and bringing in retrofit2.Response by the same simple name will clash. The other ExchangeOrderCallback avoids this by fully qualifying retrofit2.Response. I need to check which Response the onResponse body actually uses and qualify one of them. The body probably also reads the raw response, body and error body through the old result fields, so those reads should go through raw(), body() and errorBody(). The adapter class probably has to become, or expose, a real RecyclerView.Adapter for these calls to resolve.

A test should pin down three behaviours. A type-0 page appends items and fires an inserted-range notification with the same arguments as before. An advance cancel removes range 0 to the old size and then reloads page 1. A normal cancel removes exactly the row at cancelPosition and then resets cancelPosition to -1.